The image preview screen decides whether its photo list holds integers or strings from a bare numeric type code, 1 or 2, and every caller has to know those numbers. The order detail screen passes a literal 2. The store verification screen passes its maximum-picture count, which only works because that count happens to equal the string code. Raising the picture limit would quietly break previews there. The type codes need meaningful public names that callers use, with the same values and behaviour. The preview screen's own small readability problems should be tidied in the same pass.

The preview activity checks mPhotoPathType against the literals 1 and 2 in three places. In goIntent, 1 puts an Integer list into the bundle and 2 puts a String list. In the extras-reading code, the same numbers decide whether mPhotoList is read with getIntegerArrayList or getStringArrayList. When the page closes after a deletion, they decide which putArrayListExtra call returns the surplus photos. Any other value leaves the list out of the bundle. On the reading side it leaves mPhotoList null, so the later requireNonNull throws.

The real hazard is at the call sites. OrderDetailActivity passes 2 for both its service images and its extra-charge images. StoreVerifyActivity passes MAX_CHOOSE as the type argument. The comment beside openAlbum works through "2 - 1 = 1", so MAX_CHOOSE is probably 2, and the string path is taken only by coincidence. If someone raised the picture limit, the preview would get a type it does not recognise and crash on requireNonNull. The fix is to give the two codes public names on ImagePreviewActivity, one for integer lists and one for string lists. Callers then pass the string-list name explicitly instead of a number or an unrelated constant.

I considered an enum, or splitting goIntent into separate integer and string entry points. But the type travels as an int extra under EXTRA_PHOTO_PATH_TYPE and is echoed back in the result intent. Whatever reads that result probably compares it as an int. Named int constants with the existing values 1 and 2 keep the extras identical and need no change on the receiving side. The null-list failure for unknown types stays as it is. I am only naming the values, not changing how bad input is handled. In StoreVerifyActivity I can also drop the temporary positionData and pass a fresh ArrayList copy of picList inline. That keeps the behaviour where the preview gets its own copy rather than the adapter's list.

While I am in the activity, the onPageScrollStateChanged handler compares i to 0, with a comment explaining that 0 means idle. Comparing state against ViewPager.SCROLL_STATE_IDLE says the same thing without the explanation. The listener parameters i, v and i1 become position, positionOffset and positionOffsetPixels. The casts on findViewById for deleteImage, mTitleText and mImageViewPager are redundant with the generic signature, so they go.

Other call sites of goIntent need a look, since they may pass literals too. The comments in goIntent and the extras code still describe the codes as "type 1" and "type 2". They remain accurate because the values do not change. StoreVerifyActivity has similar magic numbers that suit the same treatment: the adapter's add-button view type 2, and the API level 33 check, which Build.VERSION_CODES.TIRAMISU can replace.

A test should pin down that goIntent with the string constant produces a bundle whose list is readable as a String list, with the type extra still 1 or 2 as before. After one deletion, the result intent should carry the surplus list under the matching type. The store verification preview should keep working no matter what MAX_CHOOSE is set to.